Two layout problems show up when styles change at runtime. When a Column child has stretch alignment only in some states, such as while pressed, the Column narrows to its intrinsic minimum width but never widens again after the stretch goes away. It also takes an extra frame to narrow in the first place. Animated padding changes also need to keep each side distinct. Going from no padding to left-only padding should move the content gradually and end with exactly that left inset. Both behaviours should be covered by instrumented tests in the styles test class.

In `ColumnComponent` today, `anyStretchChild` is a remembered `mutableStateOf(false)`. It only becomes true when the child loop sees a `selfAlignmentBias` equal to `AlignmentUiModel.Stretch.bias`. The existing comment says this plainly: the state is written during composition, so the `IntrinsicSize.Min` width only applies on the next pass, and nothing ever sets it back to false. A child that stretches only while pressed therefore leaves the Column stuck narrow after release.

I plan to turn `anyStretchChild` into a plain value computed each composition. It will run `model.children.any`, and for each non-null child it will call `modifierFactory.createContainerUiProperties` on `findWrappedChild(child).containerProperties` with the current `breakpointIndex` and `isPressed`, then compare the bias with the stretch bias. This follows the same inputs as the child loop, so the result is correct on the first frame and in both directions. I considered keeping the state and resetting it to false at the start of each pass. That still writes state during composition and keeps the one-frame lag, so deriving the value is cleaner. The loop keeps adding `fillMaxWidth()` for stretched children, but it no longer writes the flag. The `getValue`/`mutableStateOf`/`remember`/`setValue` imports can go.

The padding case sits in the style animation code, which I still need to check. The wanted outcome is that an animated padding moves each side toward its own target and does not collapse the sides together. Null children must still be skipped when computing the flag.

For tests, `StylesTest` gets a padding test. The text starts with padding "0" and a conditional style, driven by a `customState` toggle, changes it to "0 0 0 40" over 2000 ms. With the clock paused, after 1000 ms the left edge should have moved between 10 and 30, and once idle it should sit 40 from the start, within 0.5. The column test puts a Column inside a `ToggleButtonStateTrigger`, with a child that stretches only while pressed. A touch down on that child should shrink the long text to below half its width. After a cancel, the width should return to the original value. That needs the `performTouchInput` import.